Doors can't be padlocked. Using a padlock on any part of a door should lock it, and a locked door should open on use only for the holder of a matching key. Holding a lock tool should not toggle the door, or the tool could never act on it.

Right now useAtCore in BlockDoorGeneric returns SUCCESS on the client and otherwise hands straight to the door's tryToggle. Any right-click with an item in hand therefore opens or shuts the door and consumes the interaction, so a padlock's useOn never runs. I'm making the door core a TileEntityLockableBase, with tryToggle refusing players who fail canAccess. ItemLock will resolve the clicked part to its core through LockTargets. What's left here is to return TRY_WITH_EMPTY_HAND when LOCK_TOOLS matches the main-hand item, the same check the crate's use path is getting. That way the item's own use runs.

The tool check goes before the client-side early return, so both sides agree that the door doesn't toggle. I check only the main hand, which matches the crate. Redstone toggles probably reach tryToggle with a null player and stay unaffected by the lock. A test should pin down three things. Clicking a door part with a padlock locks the core and leaves the door's state unchanged. A locked door ignores players without a matching key. A matching key still opens it.